In StandardApp, the local variable that holds the Plugins instance during nature loading is called `plugins2`. The name suggests a second plugin set and says nothing about what it is. It should have a name that says it is the global plugin registry, so the nature-checking code reads clearly. Behaviour must not change.

Right now the code reads the "natures" attribute, which defaults to "base,default", into natureSet. It fetches Plugins from Context.getInstance and stores it in `plugins2`. If every requested nature is in getDefinedNatures(), it adds the result of loadModulesWithNature. If not, it strips out the known natures and records an Err for each unknown one. The name `plugins2` hints that there is some other plugins collection to tell it apart from, and it is unclear what that would be. What the variable really holds is the full registry from Context, so `allPlugins` describes it better.

This is only a rename, and I keep it inside this method. I leave alone the all-or-nothing rule, the error message and the order of calls. I'll check that the method has no other `plugins` or `allPlugins` variable that the new name would collide with or shadow. No new test is needed. Existing tests should still show that unknown natures produce errors and that known natures load their modules.